In the question list, tapping a chapter row whose children have not been loaded yet fetches them. If a second row is tapped before the first reply arrives, the first row's children show up under the second row, and the first row never gets its own. Each reply should land on the row that asked for it, and a failed load must not shift later replies onto the wrong rows. Also, switching subject resets paging but keeps the previous year setting, which it should not.

Right now the section adapter's click handler requests children through mV2P.onSectionListData when a row's getData() is null. onSectionListDataCallBack then writes the result into selectPosition and calls notifyItemChanged on it. selectPosition holds the last tapped row, not the one that made the request, so a second tap before the reply redirects the data. The comment above the field already admits this.

I want to remember each requesting position in a queue, mPendingPositions, appending it when the request goes out and taking the head in the callback. I prefer this to passing the position through the presenter and model, because the callback signature and the model layer would have to change just to carry an int around. The queue only works if every request answers exactly once. At the moment the model swallows parse exceptions and leaves onDataError empty, so a failure would leave a stale entry and shift every later reply by one. I make both paths call onM2PSectionListDataCallBack(null). A null reply puts null back on the row, so a later tap simply requests again. This still assumes replies come back in request order and that the adapter's list is not replaced while requests are pending. I state both in the callback comment rather than claiming more.

Separately, the subject selector resets page to 1 but leaves year as it was, so the new subject's list probably stays filtered by the old year. I reset year to 0 there too. A test should tap two unloaded rows quickly and check that each gets its own children, then make the first request fail and check that the second row still gets the right data.